The validators for IBAN and birthday input still build their results with a `errorResId` argument on `TextValidationResult`. That field now takes `errorText`, so this file no longer matches the result type and will not compile. The validators need to keep reporting the same validity and the same error string resources, just through the current parameter name.

The helpers here return `TextValidationResult`. `errorResult` builds one for an invalid IBAN, and `ibanValidator` builds a valid one whose error string is still the invalid-IBAN resource. `validateBirthday` builds one checking that the entered date falls before the computed calendar date, with `Error_BirthdayUnderage`, and on a `DateTimeParseException` it returns an invalid result with `Error_BirthdayNotValid`. All of these pass the resource through `errorResId`. That argument name is probably gone from the result type, which now calls it `errorText`, so every named argument here has to be renamed.

I am only renaming. Switching to positional arguments would avoid the name, but named arguments make clear which resource goes where, so I keep them. The `@StringRes` annotation on the `errorResult` parameter already matches the new name, and the values and conditions stay the same. Any other callers or readers of the old property elsewhere still need a look. A test should confirm that each branch still reports the same validity and resource: underage, an unparseable birthday, a bad IBAN format, and a valid IBAN.